In MemberFestivalDialog, the scroll view's layout params are built with bare -1 values for width and height. Readers have to know that -1 means match-parent to follow the code. The size should be stated clearly, with no change in how the dialog behaves or looks.

At this point the code builds new RelativeLayout.LayoutParams with -1 for both width and height. It sets a bottom margin of AbDisplayUtil.dip2px(49) and applies the params to mScrollView. The -1 is the value of MATCH_PARENT, so swapping in the named constant RelativeLayout.LayoutParams.MATCH_PARENT gives exactly the same runtime behaviour. The only gain is that the intent can be read off the line. I am keeping the fix to this one line and not touching the nearby notes. Those notes say this replacement drops any rules from the layout and assumes a RelativeLayout parent. They also say the 49dp margin is never reset when the button is later hidden. Those are separate behaviours and are outside this task.

The change is pure readability and the constant's value is identical, so no test behaviour should differ. If anything is checked, it is that the scroll view still fills its parent with the same bottom margin.